The class that dispatches the small switch-case lambdas no longer matches the types it calls into. It refers to member and type names that the surrounding code no longer uses: a different row view type, a name-based channel lookup, fields on the dialog, palette, options menu and playback controller, and the theme colour map. So it does not build alongside the updated callers. Other call sites already share one channel lookup and one home-item view type. This class should follow the same conventions so the project compiles again and every branch keeps its current runtime behaviour.

The dispatcher switches on an index and casts the target and argument for each case. Several cases reach into other classes by names that have drifted. Case 0 casts its argument to DialogCallback.Row. The folder case opens an item through OptionsMenu.fragment. Two program cases, the options-dialog one and case 20, look channels up with ChannelRepository.findByName. The palette case reads paletteDialog.dialog.context, palette.styleRes and ThemeVariant.colorEntries. The playback case goes through controller.owner. None of these match what the sibling classes now use, so the file is out of step with the rest.

The cause is a naming convergence across the codebase. The neighbouring function classes switch from Function1 or Function to the Z4.l_2 interface with a b method. Their channel lookups, whether written as find or as findChannel against ChannelStore.all, become ChannelRepository.findChannel against Scheduler.loader. Category lookups become DialogCallback.HomeItems.findById, and the row view is DialogCallback.HomeItemView. ProviderFactory already calls findChannel, so that is clearly the name to settle on. This file already implements Z4.l_2, so I only need to fix the references inside the cases, not the class shape.

I take each reference to the name its owner now exposes, and I leave the logic alone. I considered adding compatibility aliases such as findByName or a context field on the owners, which would let this file stay as is. That would keep two names for one thing, and the other callers are already being moved. For the dialog I call getContext() instead of reading a field. The dialog is probably an Android Dialog, and that accessor is the normal way to get its context. OptionsMenu.fragment becomes owner, controller.owner becomes host, and colorEntries becomes colorsLazy. colorsLazy is still read through getValue() and cast to a Map, so the lookup pattern does not change.

The swap that needs the most care is palette.styleRes becoming palette.index. That value goes straight into theme.applyStyle with force set to true and then into obtainStyledAttributes. If index were a plain ordinal rather than a style resource id, the palette preview would silently apply the wrong style or none. I still need to confirm in ThemeVariant that index holds the style resource. The attribute array order and the fallbacks of opaque black and opaque white are not affected. A missing colour key still returns early without touching any view. The comment about colorEntries is left stale by the rename, but I leave it as it is.

The other null paths keep their current behaviour. If findChannel returns null for the program's channel name, the options dialog stays open and case 20 writes nothing to preferences. In the folder case the item is still added to folder.children before openItem runs, so it stays in the user folder. Other classes that still use the old names, such as any remaining findByName or Row users, probably need the same treatment. I should search for them before building.

Tests should pin down behaviour, not names. Selecting a program whose channel name is unknown leaves the options dialog showing, and a known name dismisses it before the callback runs. Case 20 writes the channel and show titles only when the channel resolves. Picking a palette in edit mode applies the expected style to the dialog theme. Picking an unknown colour key changes no view. The playback case refreshes the activity's channel list with true.